The hashCode method in VecEnlargeInfoV1 is hard to follow. Its local variables are named hashCode, result2, result3, result4 and i. The first one shadows the cached hashCode field, and none of them say which part of the running total they hold. The same unclear naming shows up in the hashCode methods of the sibling message classes. I want these locals to have descriptive names so a reader can tell what each one holds. The computed hash values and the caching behaviour must stay exactly as they are.

Right now hashCode returns the cached field if it is non-zero. Otherwise it folds the fields with multiply-by-37 steps. Absent lists count as 1 and an absent version counts as 0. It then stores the result in this.hashCode and returns it. The trouble is naming. A local called hashCode holds only the outLinkIds contribution, while this.hashCode is the cache field. On top of that, result2, result3, result4 and i say nothing about their role. This is a readability problem only. The arithmetic is fine.

The plan is a pure rename. The local hashCode becomes outLinkIdsHash. result2 becomes partialHash, result3 becomes linksHash, i becomes versionHash and result4 becomes fullHash. The names partialHash, fullHash and the fieldHash style also fit the other message classes I am touching. I am choosing not to restructure the expression, for example into one h = h * 37 + x step per field. That would read better, but it risks changing the order or constants and makes the change harder to check. I also keep the if/else for outLinkIds as it is, and leave the comments about zero hashes and the lock-free cache write untouched.

Edge cases don't move. A message whose real hash is zero still recomputes on every call. Absent lists still count as 1 and an absent version as 0. Tests could compare hashCode for several field combinations, including all-null, against values computed before the rename, and confirm that equal messages still hash equally. Callers are unaffected because the method signature and behaviour stay the same.